Reading-order layout of accessibility nodes has no comparators for ordering nodes by their bounds. Rows of nodes need to be sorted top to bottom. Nodes within a row need to be sorted right to left for RTL layouts and left to right for LTR layouts, with a stable tie-break. Without this, screen readers can't traverse the calendar UI in a predictable order.

Comparator2 is a single comparator class that picks its behaviour from a `kind` byte in a switch. Existing cases compare mapped Long values and CalendarEntity titles. The layout code sorts its row groups with `Comparator2.DEFAULT`, then picks a per-row comparator from `comparators[layoutRtl ^ 1]`. I'll extend the existing switch with new kinds and expose ready-made static instances, rather than adding separate comparator classes. That keeps the pattern the class already uses.

For single nodes I read each `NodeChainLink`'s intrinsic measure as `Bounds`. The right-to-left kind (40) compares right edges in descending order. The left-to-right kind (41) compares left edges in ascending order. Both then break ties by top, then bottom, and finally by the opposite edge, again reversed for kind 40. The row kind (42) takes `Bounds` from the `NamedColor` group's `first` field and orders by top, then bottom. I use `Float.compare` throughout, so NaN and signed zero get a consistent total order instead of breaking the comparator contract. Equal bounds return 0, so the relative order of identical nodes depends on the sort's stability, which probably holds for the list sort used. The casts assume callers only pass these kinds the right element types.

I still need to check that the `comparators` array maps index 0 to right-to-left and index 1 to left-to-right, as the layout comment implies. Tests should pin down RTL versus LTR order within a row, each tie-break step, and row ordering by top then bottom.